When request parameters are sent form-encoded, keys and values go out exactly as they are. Characters like &, =, spaces or non-ASCII text corrupt the body, and maps or lists appear as Java toString output. Parameters should be properly URL-encoded as UTF-8, and structured values should become JSON.

In the form-encoded branch, ApiRequest walks the params map and joins each pair with "=" and "&". It calls append on the raw key and raw value. A value containing "&" or "=" therefore splits into extra fields on the server. Spaces and Chinese text go out unescaped, and a nested Map or List is written using its toString form, which the server cannot parse. The other branch already uses JSON.toJSONString for the whole map, so fastjson is the obvious way to serialize nested values here too.

My plan is to keep null, CharSequence, Number and Boolean as String.valueOf. Anything else goes through JSON.toJSONString. Both the key and the resulting text then go through URLEncoder with "UTF-8". The UnsupportedEncodingException cannot really happen, so I rethrow it as IllegalStateException rather than change the method signature. A null value becomes the literal "null", which is the same text the old append produced. Tests should check that "a&b=c" and Chinese text round-trip, that spaces become "+", and that a nested map serializes as encoded JSON.